When a multimode search returns a bus-only itinerary, opening the route shows no usable step cards listing the stops each bus passes. Expanding a bus route should show a card per step with its stops, as local, metro and mono steps already do.

In MultiModeAtoBMainActivity, each itinerary step becomes an InnerRouteStopsCellViewBinder. Start and end names come from the stops DAO, but stationsList is probably filled only for local, metro and mono steps from the timetable. Bus steps have no local timetable to draw stops from. The server already sends a step's stops, so I want ItineraryStepsBasic to read a "stations" list, defaulting to empty. Each step's binder then gets that list, and the timetable-based modes keep taking theirs from the timetable. I choose this over looking bus stops up locally because the server's list already matches the route it chose. I still need to check that the step card copes with a null or empty list.

The instrumentation test searches from BS1 to BS5. That is bus 21 from Colaba past Museum to Dadar TT, then bus 44 on to Sion. It waits for the suggested route and taps it if only one row is there. Then it asserts that some row after the first mentions both Colaba and Dadar TT.